If the page loads a new rewarded, rewarded interstitial or interstitial ad while an earlier one is still on screen, closing the earlier ad throws away the new one. The next show call then finds nothing ready. Closing an ad should clear only that ad, so a fresh load is not lost.

Each full-screen callback handler is bound to one loaded ad. In onAdDismissedFullScreenContent it sets the shared field (rewardedInterstitialAd, rewardedAd, interstitialAd) to null with no condition. The comment says this is meant to make each loaded ad show at most once. But the field may already hold a newer ad if the page called load again while the old one was showing. The dismissal of the old ad then wipes out the new reference. I can fix this without giving up the show-once rule by clearing the field only when it still points to the same instance (`===` against `ad`). A stale callback can then no longer touch a newer load. I would rather do that than drop the clearing or keep a separate flag, since the identity check keeps the current lifecycle as it is.

The failed-to-show callbacks probably need the same guard, and I still need to check them. Tests should confirm two things: dismissing an ad that is still current clears the field, and dismissing it after a newer ad has replaced it leaves the newer ad in place. The closed events should fire in both cases.